Offer countdowns in the pass option cards show the wrong thing after scrolling. When a card is recycled, it keeps the countdown timer from the first offer it showed. That timer keeps ticking into the old text view, and later offers never get their own countdown. Cards that no longer have an offer keep ticking a stale timer. A regular offer bound after a lucky deal also keeps the lucky-deal click handler on its price text. Each bind should show only the current item's countdown and behaviour.

PassViewHolder keeps a single `timer` field. `startCountDown` only creates an OfferCountDownTimer while `timer` is null, so once a holder has bound an offer, later offer binds reuse the first timer and its first TextView. The countdown shown comes from whichever offer was bound there first. In the non-offer branch the code just sets `timer = null`, which drops the reference but leaves the timer running. It keeps writing into a view that now belongs to other content. Separately, `setOfferClickListener` sets a listener only for lucky deals, and the regular-offer path never clears it. A recycled holder therefore still reacts to clicks on `priceText` with the old listener.

The fix is to cancel the old timer before starting a new one in `startCountDown`, and in the no-offer branch to call `timer?.cancel()` before nulling the field. Nulling alone is what causes the leak. I keep the existing `if (timer == null)` guard; after the reset it always passes, which is harmless. For regular offers I call `binding.priceText.setOnClickListener(null)` before starting the countdown. If an offer has already ended, CountDownTimer still fires onFinish at once, and that behaviour is unchanged. It is worth checking whether the holder also cancels the timer on recycle or detach. A test should bind an offer, rebind the same holder with a different end time, and check the text follows the second offer. It should also check that binding a non-offer item stops updates, and that a regular offer after a lucky deal has no click listener on `priceText`.